On narrow phone screens the month grid in the sample calendar gets squeezed. Each day cell is wider than a seventh of the screen, so it is crushed to the column width and its contents look cramped or clipped. Day cells should keep their natural width and stay centred on their columns, so the calendar stays readable on small devices.

The calendar lays out 42 day cells in a LazyVerticalGrid with GridCells.Fixed(7) and fillMaxWidth, so each column gets one seventh of the available width. Each cell is built from a CalendarDayItem and drawn by CalendarDay. On a phone that seventh is narrower than the cell's content, and the grid's width constraint forces the cell to shrink, probably clipping or squashing the day number and any notes. I don't want to change the column count or rework CalendarDay's sizing. The least invasive fix is to wrap each item in a Box using wrapContentWidth(unbounded = true). That lets the cell measure at its own width beyond the column and stay centred on it, since centring is the default alignment.

The edge case is overlap. Neighbouring cells may spill into each other's space, and the first and last columns may run past the grid's edges. Whether that looks right depends on CalendarDay's own padding and widths, which I still need to check and which probably change elsewhere. A test should render on a narrow width and assert that a cell's measured width exceeds the column width while its centre stays on the column centre.